The village works fragment does not compile against the libraries the project now uses. It extends a class called `d` and calls single-letter members (`a`, `h()`, `i()`, `j()`, `q`, `S`) on the fragment, RecyclerView, networking request, Gson and toast helpers. It also imports work and document models from a `Models` package. These names are unclear and do not match the AndroidX, Fast Android Networking, Gson and Toasty APIs, or the project's `model` package. The fragment should build and behave exactly as it does today: same paging, same request, same parsing, same messages.

Today the fragment inflates `layout_frame_myvillagework`, reads `villageId` from its arguments, and looks up its views on the root. It sets up a LinearLayoutManager and turns off change animations on the item animator. It then requests pages of works for a village. The request carries the tag "WorkCall", a "language" header read from preferences (null if never saved) and high priority. Every call goes through names I can't map to anything the project now depends on: `a(View, Bundle)`, `q.getInt`, `S.findViewById`, `h()`, `i()`, `j()`, `recyclerView.a(new RecyclerView.m())`, `layoutManager.k()`, `com.androidnetworking.b.a_2.a_3`, `new com.google.gson.e().a(...)`, `a.a.a.b_2.a/b`, and the `anError.a/b/c` fields. None of these resolve against the real APIs, so the file doesn't build.

I'll map each one to the real API by what it does in context. `d` becomes `Fragment`, and the two `a` overrides become `onCreateView` (which takes a savedInstanceState Bundle) and `onViewCreated`. `q` becomes `getArguments()`, `S` becomes `getView()`, `h()` becomes `getContext()`, `i()` becomes `getActivity()`, and `j()` becomes `getResources()`. The scroll listener becomes `addOnScrollListener` with `onScrolled(recyclerView, dx, dy)`. `k()` becomes `findLastVisibleItemPosition()`. The `l = 0` field on the item animator becomes `setChangeDuration(0)`. The bare `new LinearLayoutManager()` needs a context, so it takes `getContext()`.

For networking, the builder becomes `AndroidNetworking.get(...)`, and the chain becomes `setTag`, `addHeaders`, `setPriority(Priority.HIGH)`, `build().getAsJSONObject(...)` with a `JSONObjectRequestListener`. The error side uses `ANError` with `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. Gson parsing becomes `new Gson().fromJson`. The two toast calls become `Toasty.normal(..., 0)` for plain messages and `Toasty.error` for the session-expired and generic errors, keeping the same split the code already has. I'm keeping fully qualified names where the file already uses them, so that only the imports that must move actually move. I considered switching to the `view` parameter instead of `getView()`. But `getView()` is already set when `onViewCreated` runs, and replacing `S` with it one-for-one keeps the change mechanical.

The models move to the `model` package: `DocumentModel` becomes `FileInfo`, `WorkModel` becomes `VillageWork`, and `WorkBundle` keeps its name. Other fragments in the project already build against `in.gov.almerel.smartvillage.model`. `VillageWorkAdapter` probably takes the new `WorkBundle` type too, but I still need to check its constructor and item type. I also need to check that `FileInfo` and `VillageWork` keep the field names Gson expects from "documentModel" and the work JSON.

The behaviour must stay exactly the same. Paging fires only when the last visible position equals `villageWorks.size() - 1` and more than `responseLimit - 1` works are loaded, with `responseLimit` at 5. On offset 0 the layout manager and a fresh adapter with stable ids are attached. An empty first page shows `noWorkVillage` and finishes the activity only when `villageId` is not -1. On error, 401 shows the session-expired toast, 400 shows `sys_message` from the "response" object in the body, and any other code or 0 falls back to the generic error. Every toast stays guarded by a null check on the context.

A test should check that a response with fewer than five works never triggers a second request, and that scrolling to the last item with five or more loaded requests the next offset. It should also check that an empty first page with an explicit village closes the activity. Finally, it should check that 401, 400 and other error codes each produce the matching message, and that a 400 whose body isn't valid JSON doesn't crash.